Several callback classes in the app data layer, including the one that either parses a live response or attaches the live player to an RTC channel, are written against types with unclear single-letter names for the callback interface, the null checks and the unit value. This makes the code hard to read and to pass to standard Kotlin APIs. These classes should be expressed with the standard Kotlin runtime's one-argument function, null-check and unit types, with unchanged behaviour.

LiveResponseOrPlayerAttach implements an interface named l_2 and switches on kind. For kind 0 it checks that the string argument is non-null, using a helper i_2.f with the label "it", then returns the parsed LiveResponse. For any other kind it treats the argument as an RtcChannelPublishHelper and checks it the same way. It reads LiveRoomController.instance twice and checks each read with i_2.c. It attaches the controller's player.mediaPlayerKit to signaling.engine and returns ma.l_2.a. From how these are used, l_2 is probably the one-argument function interface, i_2.f and i_2.c the parameter and plain null checks, and ma.l_2.a the unit singleton. The names tell a reader none of this.

I will switch to Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. Each maps one to one onto what is there now. I could add thin wrappers or aliases over the current names instead, but that keeps the indirection. The sibling classes (LiveResponseOrPairHandler, LiveUserSelectionUpdater, NotificationQueryLambda, FragmentEventHandler) all move the same way. That way callers that take these objects as Function1 type-check without casts. Any remaining places that store or expect the old interface type still need a look, so nothing ends up holding two incompatible function types.

The double read of LiveRoomController.instance stays as it is. A null controller must still fail at the first check, before anything is attached. A test should pin down four things. Kind 0 returns a LiveResponse from JSON. A null argument fails in both branches. The attach branch returns Unit.INSTANCE after calling attachPlayerToRtc with the controller's player and engine. A missing controller fails before attachPlayerToRtc is called.